The generated-style message classes in SmartStore are hard to read in places. In the `isInitialized` methods of two nested messages, the local flag is called `memoizedIsInitialized2`, which sits next to a local called `memoizedIsInitialized` and a field of the same name. In the device-id message, `getSerializedSize` uses cryptic locals `n` and `n2` with a chained assignment and a redundant `0 +`. I want these methods to read clearly, with meaningful names and straightforward flow, and with exactly the same results and caching behaviour as today.

Both `isInitialized` methods read the cached byte `memoizedIsInitialized` into a local. They start a boolean at true and set it to false only when the cache is 0. When the cache is neither 1 nor 0, they store 1. The result goes into `memoizedIsInitialized2`, which is easy to confuse with the byte local and the field. I plan to rename it to `initialized`. The branches stay as they are, so the caching and the return values stay the same, including the -1 case that the existing comment describes.

In `getSerializedSize`, `n2` is declared first and then assigned together with `n` in one statement. `n` is used only for the -1 check. I can drop it and use a single `size` local that starts from `memoizedSerializedSize`. When that is -1, I compute the size: `computeBytesSize(1, getDeviceIdBytes())` if bit 0x1 of `bitField0_` is set, otherwise 0, plus the unknown-fields size. Then I cache it and return it. The `0 +` in front of the bytes size adds nothing, so I drop it. An already-cached value, including 0, is returned untouched, the same as before.

These are renames and simplifications inside the method bodies, so callers and other files do not need to change. A test should check a few things. It should check that `getSerializedSize` gives the value from the comment for a device id "hi" (4 bytes, plus unknown fields), and 0 for an empty message. It should check that repeated calls return the cached value. It should also check that `isInitialized` returns true and that the call leaves the cache set to 1.